When scrolling the service centers list, if a later page comes back empty, the whole screen flips to the empty "no results" state even though centers are already listed. Paging should just stop at that point, with the loading footer gone and the centers already shown kept. Only an empty first page should show the empty state. The ad count should also keep tracking the ads across the whole list instead of being lost on each page load.

Right now updateUI in ServiceCentersActivity treats any null or empty response the same way. It calls showOrHideElements(true, false, true, "") and returns, so reaching the end of the data during infinite scroll looks like "no results". The footer row added for loading stays in carServiceCenterList, and isLoading is never cleared. My fix is to check carServiceCenterList.size() > 0 in that branch. If the list has items, this is a later page. I remove the last element, which I take to be the loading footer, and notify the adapter of that position. Then I set isLoading to false and listItemCount to 0, so the scroll threshold logic probably stops asking for more pages. Only an empty list falls through to the empty state.

Separately, fetchData sets totalAdsPushed to 0 before every request, so it only counts the latest page's ads. Offsets that depend on it are probably wrong after page one. I will move that reset into resetLoadingParams, next to carServiceCenterList.clear(), and update the field comment. DrivingSchools and CarDealers get the same treatment, and UsedCars and MyListings get the same empty-later-page handling. Tests should cover three cases: an empty first page shows the empty state; an empty second page keeps the earlier items, drops the footer and clears isLoading; and totalAdsPushed adds up across pages but resets on a new city.